The WebP ad dialog can still carry on after it decides to close itself: when the ad or its image files are missing, or when decoding the image runs out of memory, setup continues. The dialog should close cleanly and not try to bind or show a broken ad.

In onViewCreated the dialog checks APP.isMultiWindowModeInit, a null nativeAd, and empty imageFilePath or gifFilePath, and calls dismissAllowingStateLoss. It then falls through anyway, builds clickViewList with adImageView and goes on to set up the ad. That can touch a null nativeAd or work with empty paths. The image is decoded inside a try block. An OutOfMemoryError there is swallowed silently, so bitmap stays unset and adImageView.setImageBitmap(bitmap) still runs, leaving a blank popup on screen.

The fix that fits is to return right after the dismiss in the guard and the one in the OutOfMemoryError catch, so no later setup runs once the dialog has chosen to close on those paths. In the OutOfMemoryError catch I also log with LOG.E under TAG, using the same wording as the empty-material message, and then dismiss and return. Wrapping the rest of the method in an else would work too, but early returns match the guard style already in use. A test should check that a null ad, empty paths, or a simulated OOM each lead to one dismiss and no calls into the ad binding.